When a project names its data files relative to its own folder, for example "../../devices/data/R/R.xml", the opened project keeps paths with unresolved ".." parts. Code that compares these paths with the devices/data folder then fails to match them. Opened file names should be resolved canonical paths.

Right now fileName in ProjectOpenerThread trims the element's name attribute. If the path is relative, it resolves it against the project directory and returns getAbsolutePath. An absolute path still carries "../.." segments, so the path to a device library reached through such a relative name looks different from the devices/data folder path. The comment in the test says DataXmlEditor compares against that folder, so the match probably fails there. Switching to getCanonicalPath collapses the ".." segments, and on most platforms resolves symlinks as well. That is the form the comparison needs.

getCanonicalPath throws IOException. fileName and its caller fileNames have to declare it, and whoever calls fileNames needs a look to see how it handles the exception. Empty or missing names still return null. I'm also dropping private from fileName so a test in the same package can call it directly. That test builds a dataFile element with the sample's relative name, resolves it from networks/sample, and checks the result against the canonical path of devices/data/R/R.xml.